The binding for the radio option row exposes its four text views under the names titleText, subtitleText, priceText and stockIndicator. The code that fills this row expects to reach them as oldPriceText, tvWorkTime, tvDiscount and tvDistance, so the two no longer line up. The binding should expose those four names. It should still bind the same child views by their existing IDs, and keep the radio button and root as they are. The layout and how a missing view is reported should not change. Only the names the callers use should change.

Right now RadioOptionItemBinding looks up the radio button first. It then looks up four TextViews by R.id.titleText, R.id.subtitleText, R.id.priceText and R.id.stockIndicator. Before each lookup it sets `id` so a missing child can be reported. The fields, constructor parameters and locals all carry the same names as those IDs. When every lookup succeeds, it casts the root to ConstraintLayout without checking and builds the binding.

The need comes from the callers, not from the lookup logic. The code that populates this row probably refers to oldPriceText, tvWorkTime, tvDiscount and tvDistance. The sibling RadioOptionBinding is moving the same way: titleText becomes tvComment and descriptionText becomes tvPrivateHouse, while priceText stays. I could rename the view IDs in the layout so the generated names follow from them. That would spread into the layout resources and into anything else that uses those IDs, and it is more than I need.

I could also add alias fields next to the old ones, but that leaves two names for each view. So I rename the fields, the constructor parameters and the locals in `bind` to the new names. The lookups keep the same resource IDs. The mapping is by position: the view with ID titleText becomes oldPriceText, subtitleText becomes tvWorkTime, priceText becomes tvDiscount, and stockIndicator becomes tvDistance. The field names no longer match the IDs, so I keep that order exactly. The nested null checks, the `id` assignments before each lookup and the unchecked root cast stay as they are. That means a missing child and a wrong root type still fail as the existing comment describes. radioButton and root do not change.

The other half of the work is the callers. Every place that reads the old field names from this binding needs a look, and they should probably switch to the new names, along with the callers of RadioOptionBinding. A test should bind a ConstraintLayout that holds all five children. It should check that oldPriceText, tvWorkTime, tvDiscount and tvDistance each point to the view with the matching old ID, and that radioButton is the radio button. It should also remove one child at a time and confirm that binding still fails for that view rather than returning a binding.